ColorTokenUtil.applyAlpha gives wrong results for colours that already carry an alpha value. Opaque input colours come out with an inverted alpha instead of the requested transparency. The requested transparency should always replace the colour's existing alpha, whatever that alpha was, so the tokens render as intended.

Right now applyAlpha computes alpha as 0xFF minus 0xFF*percent/100, shifts it into the top byte, and XORs that with the colour. XOR only yields the intended alpha when the input's alpha byte is 0x00. For an opaque 0xFF input it produces 0xFF ^ alpha, so percent 30 gives 0x4C instead of 0xB3. The existing comment even notes this quirk. The RGB bytes pass through unchanged because the shifted value has zeros there. That part is fine. Only the alpha byte is wrong.

I'll mask the colour with 0x00FFFFFF to drop its alpha, then OR in the shifted alpha. That way the result no longer depends on the input's alpha. I'll also rewrite the comment to say the alpha is replaced. The percent == 100 case still returns 0 outright. Tests should check that opaque 0xFF and zero-alpha inputs give the same result at 30 percent, namely 0xB3 with RGB intact. They should also check 0 percent giving 0xFF and 100 giving 0.